The main activity crashes when the beacon request succeeds but the server returns no body, for example when the app's beacons file is missing. It should instead skip the beacon update quietly. Separately, a failure while adjusting menu visibility is hidden and should be logged so it can be diagnosed.

In onResponse for loadBeacons, the code passes response.body() straight to Arrays.asList. Retrofit calls onResponse for non-success responses too, and then body() is null. Arrays.asList with a null array throws a NullPointerException on the callback thread, so the activity crashes. I could check response.isSuccessful(), but a successful response can still have an empty body. A plain null check on body() covers both cases, so I return early and leave the locally stored beacon config as it is rather than clearing it. The BeaconTest pins this down: it deletes t/beacons.json, restarts through AppDriver, waits, and expects no crash.

In the menu-visibility method, the catch block swallows the Throwable and only prints an empty line, so I can't tell why the visibility adjustment failed. I log it with Log.e under TAG and keep the Throwable. The initialPos fallback stays as it is.